Several tests open a patient screen straight from a saved MR number, and each one builds the intent and starts the activity by hand, in the same few verbose lines. We want one short shared way to open a screen for a patient, so these tests read cleanly and stay consistent.

Today NewPatientTest, RevisitTest and ViewPatientsTest each build an Intent against RuntimeEnvironment.getApplication(), put the "MR_NO" extra on it, and then call Robolectric.buildActivity(...).setup().get(). NewPatientTest also repeats the same insert_activity2 call to register "sara". TestSupport already holds shared helpers such as next(), so a generic open(Class<T>, long) fits there. It wraps the MR number the way the previous screen would send it.

SixthActivity also needs an extra "Activity" value, so a single MR-number overload is not enough. I add a second overload that takes a caller-built Intent and sets its class with setClass. That way callers can add any extras without naming the application context, and the long overload simply delegates to it. In NewPatientTest a private registered() helper replaces the repeated insert. The rewritten tests should keep their current assertions unchanged, which confirms that the helper starts each activity exactly as the inline code did.